String comparisons in the action dispatcher go through a project-specific helper class that duplicates what the Kotlin standard library already offers. The same duplication exists in other screens: team-id checks, standings labels and fight-card formatting. Two helpers doing the same job is a maintenance burden and leaves doubt about subtle differences. The dispatcher should use the standard library's string comparisons directly. Sport filtering, team-page links and live channel lookup must keep working: case-insensitive for names and sports, case-sensitive for the "tm_" team-id prefix.

In ActionDispatcher2, four places compare strings with StringUtils2. Three use textEquals: filtering teams by sport for the league detail screen, skipping teams whose sport differs from the player's, and finding the live channel whose name matches the media item. One uses startsWith(trimmedId, "tm_", false) to decide whether a team id opens the team page. The name textEquals does not say whether case matters. Before I swap it out, I need to check that the helper really compares ignoring case, because StringsKt.equals(a, b, true) does. Sport and channel names coming from different feeds probably differ only in case, so ignoring case is the behaviour I expect to keep.

StringsKt already exposes equals with an ignoreCase flag and startsWith with the same signature. The other call sites being moved off StringUtils2, Pair2 and ListBuilder use the stdlib in the same way. So I map each call one to one, with no new wrapper. StringsKt.equals accepts nullable arguments and treats two nulls as equal, so a team with no sport still compares the same way as long as the old helper did likewise. That also needs confirming. The startsWith call keeps ignoreCase false, so "TM_123" still falls through to "Team page unavailable". The redundant trimmedId != null check stays untouched.

Once the other files stop using StringUtils2, it may have no remaining users. That still needs a look before it can be deleted. Tests should pin down three things: sport matching with mixed-case input ("nba" against "NBA"), channel lookup with differing case, and the team-id prefix staying case-sensitive, including ids with surrounding whitespace that trim to a valid "tm_" id.